The scan service's method for stopping a BLE scan is called stopBleScan2, even though it is the only stop routine and its own log lines already call it stopBleScan(). The "2" suffix is misleading and makes the code harder to follow. It should carry a plain name that matches its logs.

In BleScanService, the private method that stops a BLE scan is named stopBleScan2. It is called in two places: inside the synchronized block in onDestroy after scheduleTimer.cancel(), and in the periodic check when running is true and the location's lastUpdateTime is older than interval. Its log messages already say "stopBleScan() start" and "stopBleScan() end". So the name disagrees with what the logs print, and it hints at a second variant. I don't expect one exists, but I should search the file for any stopBleScan or stopBleScan2 before renaming to avoid a clash.

I'm renaming it to stopBleScan to pair with startBleScan and to match the logs, and updating both call sites. This is a pure rename with no behaviour change. The early return when !running and the locking in onDestroy stay as they are. Since the method is private, nothing outside the class needs updating. A compile plus the existing service tests is enough to confirm nothing else referenced the old name.